The `PurchaseSuccess` result carries the bought item as a type with the unclear name `s`, not the billing library's public `Purchase` class. The rest of the billing code is moving to the library's public API, so this mismatch forces callers to deal with two purchase types. The success result should expose the purchased item as a standard `Purchase`, with no change in behaviour.

Right now `PurchaseStatus.PurchaseSuccess` has three public final fields: a `PurchaseResponse`, a `GooglePlayPurchaseInfo`, and `purchasedItem`, whose type is `s` from the `j.d.a.a` package. The constructor takes that `s`, and `hashCode` copies the field into a local of the same type. Purchase querying elsewhere is moving to the public `BillingClient` methods, which hand back `com.android.billingclient.api.Purchase` objects through `getPurchasesList()`. A success value typed as `s` would not take those objects without a conversion. I am not adding an adapter or a second field, because that would keep two representations of one purchase. The simpler fix is to make the field, the constructor parameter and the `hashCode` local all `Purchase`, and import it in place of `s`.

The hash calculation stays exactly as it is. Each field folds in as result*31 plus its hash, and a null field counts as 0. Only the declared type of the middle field changes. `equals` and `toString` probably compare or print the field without naming its type, but they still need a look. Every place that builds a `PurchaseSuccess` or reads `purchasedItem` must now pass or expect a `Purchase`. I need to track those down, along with anything that still refers to `s`. A test should build a `PurchaseSuccess` from a `Purchase` and check that the field holds that same object. It should also check that two instances with equal fields are equal and share a hash, and that the hash is correct when some fields are null.